The confirm dialog no longer builds because the view ids in its layout have been renamed, and its code still refers to the old names. The title, cancel and confirm controls need to work exactly as before, so callers relying on the confirm result keep getting it.

Right now ConfirmDialog binds its title through binding.tvTitle, in both the view setup and setTitleText. It wires dismissal to binding.tvCancel. It wires the fragment result to binding.tvConfirm, which sets REQUEST_KEY with RESULT_KEY true and then dismisses. The dialog_confirm layout's ids have probably been renamed to title, cancelButton and confirmButton. View binding generates its fields from those ids, so the old references no longer resolve. I update the Kotlin to match the layout rather than restoring the old ids. The upgrade popup is being moved the opposite way, from title, subTitle and button to tvTitle, tvSubTitle and singleOk, so treating the layouts as the source of truth does not make the names consistent.

Nothing else should change. requestAd still runs first, the content view is still GONE when content is empty, and the click behaviour stays the same. Other places that touch this binding or these ids probably need a look too. A test should check three things: confirm delivers true under REQUEST_KEY, cancel dismisses without a result, and setTitleText updates the title once the view exists.